Every hand-written binding class extends ViewDataBinding directly. Each one either carries the same no-op setVariable and onFieldChange overrides or silently leans on framework plumbing it never uses. I want one shared base for all of them so each binding holds only its views and inflate helpers.

Right now AppActivityFontMoreBinding extends ViewDataBinding and only keeps its toolbar, recycler and adContainer fields, which its constructor sets. Several siblings do the same, such as ActivityMainBinding and AppActivitySplashBinding. Others, such as AboutBinding, FeedbackBinding, MeFrgamentMineBinding, UnlockShowBinding and FtActivityArtSignBinding, each repeat identical setVariable and onFieldChange overrides that return false. None of these bindings use variables or observable fields, so the boilerplate is pure duplication. I'll introduce a common abstract SimpleBinding that extends ViewDataBinding and implements those no-ops once, then point every binding at it.

For this class, the edit is just the superclass swap, dropping the now-unused ViewDataBinding import, and a stray blank line. The constructor signature stays the same, so it needs to still pass bindingComponent, root and localFieldCount through. SimpleBinding's constructor should probably mirror ViewDataBinding's so every subclass compiles unchanged. The inflate helpers that call DataBindingUtil keep their import. A test should check that each binding still inflates and that setVariable still returns false.